The chat info screen gives no way to verify a conversation partner. It also does not show whether that partner's key is verified, or what state the chat's access signature is in. Users need a row to start partner verification, a badge showing a verified key, and a line stating the signature's status. That lets them judge whom they are talking to without leaving the screen.

The chat info binding class currently holds references to the chat image, name, members row and the row TextViews up to favoriteRow. Its protected constructor takes exactly those views and assigns them. The layout is gaining a verification row, a badge ImageView, a signature row and a signature status TextView. Code that drives the screen reaches views through this abstract binding, so it needs public final fields for them: verifyRow and signatureRow as LinearLayouts, verificationBadge as an ImageView, signatureStatus as a TextView. I'll add the four fields, extend the constructor parameters at the end in that order, and assign them.

Appending rather than interleaving matters. The Impl constructor casts bindings by index and passes them positionally. The new views take slots 18 through 21, after favoriteRow at 17, and the mapBindings count rises to 22. The Impl also clears their tags and binds visibility, icon, colour filter and signature text from ChatInfoUIModel. The icon is set only when getVerificationIcon() is non-zero, so that case needs care. A test should inflate the layout and check that each new field is non-null and is the expected view type. It should also check that visibility follows getConversationVerificationVisibility and getVerificationVisibility, and that a zero icon leaves the badge image untouched.